In the camera activity, a few local variables have opaque names that hide their purpose: the tap-distance value in handleTap and a pointless copy of the time argument in the time-formatting helper. Make these read clearly without changing any behaviour, so the code is easier to maintain.

handleTap computes the Euclidean distance between the release point and lastTouchPoint into a variable called q. It focuses only when that value is under 30, then resets the origin to (0,0). The comment already says "within 30 px", so I'll rename q to distance to match it. The time formatter copies its time argument into s and derives mm and ss from s. The copy adds nothing, so I'll use time directly in both expressions. The zero check that returns "00:00" and the zero-padding branches stay as they are.

I'm keeping this to renames. I could extract the distance calculation or rework the formatter, but that would widen the scope beyond readability. The same cleanup is going into FlowLayout's top parameter and TimerView's index names, so this stays consistent with those. Because nothing observable changes, a test only needs to confirm that existing outputs hold. For example, the formatter still renders minutes and seconds with two digits, and a release just under 30 px from the start still triggers focus.